Several insert paths in the case-record transaction class, covering the case's related-person records, its supplementary "qt" rows (including one row per litigation stage), fee-breakdown details, annual-fee rows, and copied fee headers with their details, strip the primary-key field from each record before handing it to the insert call. That does not fit how the insert layer is expected to treat these keys. The ids may not be produced or read back as expected, and the copied fee details depend on reading the new header's id. Every one of these inserts should store a new row with its own fresh key, and child rows should link to the right parent.

Today, before each insert in these paths, the code calls remove on the record's own key field. It does this for aj_ajxgryb_id on each related-person record, aj_ajxxb_qt_id on the supplementary bus, fydy_fdmx_id on fee-breakdown details, fy_nf_id on the annual-fee rows for each zhuanlilx branch, and aj_ajfydy_id on the copied fee header. The idea seems to be "clear the old id so the database gives a new one." But the insert calls probably rely on the field being present. In the fee-header copy, right after insertOneAjAjfydy the code reads ajTemp.getValue("aj_ajfydy_id") into ysId and stamps it as fydy_id on every copied detail. If the insert does not fill that field back in once it has been removed, the details link to nothing.

So I am dropping these remove calls and leaving key handling to the insert DAOs. The code also suggests another route: blanking the field with an empty string instead of removing it. I am not taking it. Another transaction class is dropping exactly that kind of blanking on wj_wjxx_id, which suggests the project is moving toward letting the DAO own the key, not patching values in the caller. Keeping one convention across these insert paths is simpler than a mix of remove, blank and leave-alone.

The edge cases are the loops that reuse one bus for several inserts. In the litigation-stage loop, the same ajxxbQtDataBus is inserted four times, with susongjd set from "01" to "04". Before, aj_ajxxb_qt_id was removed on every pass. Now, whatever key the first insert leaves on the bus stays there for the next passes. The same goes for each copied fee detail and each annual-fee row, which may still carry the key of the row it came from. This is only correct if the insert DAOs always assign a fresh key and ignore any value already present. I need to check each of them before relying on it: insertOneAjAjxxbQt_susongjd, insertOneFydyFdmx, insertOneFyNf, insertOneAjAjfydy, and the one for related persons. If any of them writes the passed value as-is, this would produce duplicate-key failures or overwrite rows.

Beyond those DAO definitions, other callers that insert these tables may also strip keys first. They should be looked at so the convention stays the same. I also need to confirm that the code after the loops does not expect these buses to be free of key fields.

A test should pin down a few things. Inserting a case with several related persons gives each person a distinct new id. The four litigation-stage rows get four distinct aj_ajxxb_qt_id values. Copying a fee header produces a non-empty ysId, and every copied detail has fydy_id equal to it and its own new key. Annual-fee rows in each patent-type branch insert without colliding with the source rows' keys.